The training controls screen's view model does not match the names its popup and trainer-details parameters expect. Calls that build confirmation popups (next training, leaving the club, opening the door) and the navigation to trainer details use argument names that probably no longer exist on those types, so the module will not compile. The named arguments should be brought in line with the current parameter names, with the popups' titles, messages, button texts and click behaviour, and the trainer-details navigation, left exactly as they are.

Today this view model builds ConfirmationPopupContent in three places, passing title, message, positiveButtonText, negativeButtonText and onPositiveButtonClickListener. It also navigates to Screens.TrainerDetails with a TrainerDetailsParams built from id, fullName and clubId. Other view models build the same popup type with yet other names, positiveBtnTitle and negativeBtnTitle in one and buttonPositiveText and buttonNegativeText in another. Those are being moved to positiveText and negativeText, so I take that pair as the names ConfirmationPopupContent probably expects now. For the trainer params I go with trainerId, which matches how the schedule code elsewhere is moving to trainerId and trainingId.

The fix is only renaming named arguments at the call sites. I leave the values alone: the same resource strings, the same listeners and the same fullName built from surname and name. I keep the argument style of each call too. The mixed naming suggests these sites drifted away from the declarations, so matching the call sites looks like the smaller, less risky step. I still need to confirm against the declarations that title, message and onPositiveButtonClickListener are still valid names here, and that fullName and clubId are still right for TrainerDetailsParams.

The main risk is swapping positive and negative. Each positive text has to stay on the action button (start, open door) and each negative text on common_cancel. A useful check is that the module compiles, and that a view model test reads _showPopup's content and sees the right strings on the positive and negative sides. A second test should check that onTrainerClicked passes model.trainerId through as the trainer id.